The health screens check for the server's success result code by comparing against the bare number 10000. Each screen repeats it, in DispathWatch and many others. The success code should be defined once and shared by all of them, so that a change to it cannot leave some screens behind and the intent is clear.

In DispathWatch, the handler after the dispatch request treats the call as a success only when bean is non-null and bean.getResultCode() equals the literal 10000. On success it shows the oprate_success message and closes the screen after a delay. Otherwise it falls back to the server message or a generic one. The same literal appears in BaseActivity, SimActivity, DeviceMana, the family and QQHM screens, and more. Nothing ties these copies together, so a future change to the code could miss a screen.

I'll compare against a shared int constant in the app-wide AppConstants class and import it in each health activity. I'm not adding a helper method on ResultCodeBean, because some call sites check for null and others don't, and AddFamilyResult may not share that type. The null checks and operand order stay exactly as they are now. A test should confirm that 10000 still counts as success and any other code, or a null bean, does not.